When confirming a consent renewal on the consent details screen fails, because there is no internet or the server errors, the obstructive error appears but the screen does not go back to showing the loaded consent details. Afterwards, the screen should again show the connection details it had before. Then dismissing the error or retrying starts from a usable screen rather than a leftover in-progress one.

On Confirm, the view model takes the Loaded state (`it`) and calls `renewAispConnectionUseCase` with `it.connection.id`. It then branches on the result. NoInternet and ServerError only call `sendNoInternetObstructiveError` or `sendGenericObstructiveError`, with Confirm as the retry intent and GoBack as the other action. Nothing touches the state on those paths. Probably the confirm flow sets some in-progress state before calling the use case, so after a failure the screen stays in that state under the error. I should check where that happens. The fix is to call `setState(it)` in both error branches before sending the error, so the captured Loaded state, with its connection, comes back. Retry then sends Confirm against a proper Loaded state again, which matters because the id is read from that state rather than from the Load intent.

I leave StrongAuthenticationRequired and Success as they are. They send events that move the user elsewhere, so restoring the details there seems unnecessary. Tests should pin down that after Confirm with NoInternet or ServerError the state equals the original Loaded state and the matching error is emitted with Confirm and GoBack. A retry should call the use case again with the same connection id.